In the SG underwriting factory, createItemSectionVO hands back a plain ItemSectionVO, while getItemSectionVO returns an SGItemSectionVO. Callers that expect the Singapore-specific item section, for example by casting it, get the wrong type. Both paths should yield the same SG type.

Right now createItemSectionVO in SGUWFactory builds a bare ItemSectionVO. Only the risk object placed inside it is country specific. That risk object is chosen from the first character of the screen id, so "1" and "1X" behave alike, a null id throws NullPointerException, and an empty id throws too. The comment above the construction even says outright that it differs from getItemSectionVO, which returns an SGItemSectionVO. So any caller that takes the result of createItemSectionVO and treats it as an SGItemSectionVO will probably hit a ClassCastException or miss SG-only fields.

The smallest fix is to build an SGItemSectionVO in its place and keep the declared type as ItemSectionVO. The method signature and the risk-object logic stay the same. I'm not moving the screen-id handling, and I'm not adding a shared helper with getItemSectionVO, because that would widen the change. The comment needs rewording to match. A test should assert that createItemSectionVO returns an SGItemSectionVO for a valid screen id and that the risk object is still chosen by the first character. I still need to check that SGItemSectionVO has a no-arg constructor.